The text editor fragment, like several other editor fragments, carries leftover clutter that makes lint and IDE inspection noisy. It looks up views into local variables that are never read, such as the text colour layout, the spacing layout and the top and bottom adjust containers. It keeps an import that only those leftovers used, and it casts an int to int when it computes the placement section for a copied text layer. The wanted outcome is a warning-free fragment that behaves exactly as it does now, so that real warnings stand out.

In onViewCreated-style setup, TextEditorFragment calls findViewById for ll_text_color, editor_text_spacing_linear, ll_adjust_top and ll_adjust_bottom. It stores each result in a local that nothing reads afterwards. The top container is typed RelativeLayout, which is probably the only reason the RelativeLayout import is there. Further down, when a text layer is copied, section is computed as (int) (activity.editorView.getEditorWidth() / 4) and assigned to an int. That cast would be redundant if getEditorWidth returns an int, which the comment's 1080 → 270 example suggests. It is worth checking the return type before I drop the cast: if it returned a float, dropping the cast would stop this compiling.

I plan to delete the unused lookups outright rather than suppress the warnings. findViewById has no side effects here, so removing the calls cannot change behaviour. The views stay in the layout XML, so none of the IDs disappear, and shadowLayout, colorLayout, spacingSeek and adjustLayout are still looked up and registered in panels as before. Once the RelativeLayout-typed local is gone, that import becomes dead too, so I remove it. LinearLayout is still used for other fields, so that import stays. The same kind of cleanup fits the sibling fragments: free background, splicing cover and poster editor.

No new test is needed. The check is that the project compiles without the import, that the placement math still yields section equal to width/4 with integer division, and that the panel toggling for colour, spacing and adjust works as before.